GroupLayoutCanvas has some leftover clutter. A few rememberUpdatedState calls compute a value and then throw it away. The pill-scale branch for non-primary groups also makes a throwaway local that is used only once. The goal is cleaner code with no change in behaviour.

GroupLayoutCanvas calls rememberUpdatedState on containerWidth, containerHeight and zoomLevel, but never stores the State objects those calls return. Nothing can read them, so the calls do no useful work and only suggest to a reader that some effect depends on the latest values. The frozenCW and frozenCH values come from their own state holders, not from these calls, so deleting all three should not change anything. I should still check that no lambda was meant to capture them. In the branch for groups other than the primary one, gScale is just gPrimary.pillScale converted to Float and clamped to 0.3f..3f, then assigned to scaleLive. I'll inline that expression into the assignment and keep the clamp bounds the same.

Another option would be to keep the rememberUpdatedState calls and wire them into an effect. But no existing code reads them, and adding new wiring would change behaviour rather than tidy it. There is nothing new to test. Existing layout and pill tests should pass unchanged. It is worth confirming that a stored pillScale outside the range is still clamped.